The window classes, starting with TrumpetWindow, reach their own context as `TrumpetWindow.this.context` even in places where plain `context` means the same thing. Neighbouring lines in the same constructor already use the short form, for example when fetching the layout inflater. The mix is noisy and makes readers wonder whether a different context is meant. The wanted outcome is one plain, consistent way of referring to the context, with no change in behaviour. Sibling windows should get the same cleanup.

In TrumpetWindow the constructor, `showSumLayout`, and the `doInBackground` of the anonymous `AsyncTask` all pass `TrumpetWindow.this.context` to `MResource.getIdByName` or `ApiClient.getInstance`. Yet the constructor already calls `context.getSystemService` unqualified. The explicit outer-class qualifier only matters when an inner scope shadows the name. A plain `AsyncTask` subclass has no `context` member of its own, so inside `doInBackground` the bare name probably still resolves to the enclosing window's field, or to an effectively final variable of the same name if one is in scope there. I still need to check that the field or variable the bare name resolves to holds the same context. In the constructor I need to look at the same thing. If the parameter is named `context`, the bare name means the parameter rather than the field, and that is only equivalent if the field is assigned from it. The existing `getSystemService` call suggests they already match. Whether this is the constructor parameter or the field, it should be the same object.

I am choosing the bare name over `this.context` because it matches the surrounding code. `this.context` would break inside the anonymous class, where `this` is the task. The same edit applies to SettingsView, GongLueWindow, IdentifyWindow and the other windows. In SettingsView that includes the `gifts` lookups and the Toast call in the item-click handler. The behaviour is the same before and after, so a test should only pin down that each window still inflates its layout, finds its close or back button, and loads its animations and its list data or input views as before.